The SDK's singleton entry point and its logger carry unclear, numbered names (ConsentManager2, Log2, EventDispatcher2) that leak into every UI fragment. They should become clear, unnumbered names, with ConsentSdk as the entry point integrators call, used the same way everywhere. Readers and integrators should not have to guess which "2" class is current. Fragment behaviour must stay exactly as it is.

In this bottom sheet, onCreate gets the singleton through ConsentManager2.getInstance(). It reads vendorRepository, calls ensureInitialized, builds the view model and only then fires triggerUIActionShownVendorsEvent. If it catches SdkNotReadyException, it logs through Log2.log(message, null, 2) and dismisses, so viewModel stays null. Later the sheet attaches uiHelper to getInstance().uiController. None of this logic is wrong. The trouble is that the names carry a stray "2". Sibling fragments also mix Log2.error, Log2.e and Log2.warning for the same "not ready" message.

I'll rename everywhere to ConsentSdk, ConsentLog and EventDispatcher rather than add aliases next to the old classes. Two names for one singleton would invite more confusion. Here the log call becomes ConsentLog.error with the same (message, null, 2) arguments, and I still need to check what that third argument means on the new logger. The other fragments (the TV vendors dialog, the notice fragment and the vendor detail sheet) have to switch too, along with any remaining references elsewhere. A test should pin down that the sheet still dismisses without a view model when the SDK is not ready, and that the shown event fires only after the model exists.